The upload manager reports results to listeners through BaseManager.callback using bare integers: 2 for success and 1 for error. The same literals are repeated across the download manager, the message upload manager and several API wrappers. Anyone reading these call sites has to remember what each number means, and a typo would quietly turn a failure into a success. Every call site should state plainly whether it reports success or error. Listeners must keep receiving exactly the codes and payloads they receive now.

In the upload task's response handler, a zero result code moves the file and removes the task from mTaskSeqs. It then calls BaseManager.callback(2, listener, nFileID), and if reqProcess is set it posts MSG_FILE_OK on the bus. A nonzero code removes the task and calls callback(1, listener, strResultMsg), and with reqProcess it posts MSG_FILE_FAIL. onError calls callback(1, listener, error) with the same conditional bus message. Nothing is wrong with this behaviour. The problem is that the meaning of 1 and 2 lives only in comments, some of them in Chinese, and in convention.

BaseManager already dispatches on these codes, so I'll give them names there: MSG_NOTIFY_ON_SUCCEED and MSG_NOTIFY_ON_ERROR. Both sit on the class every caller already references. I'm not adding separate success and error helper methods, because that would change the call shape in many files. A constant keeps the change mechanical. The constants must hold exactly 2 and 1, and the dispatch code in BaseManager should probably compare against them too, which still needs a look.

The same substitution goes into FileDownManager, MsgFileUpMananger, LuckyAPI, ActiveAPI, GameAPI and the other callers. No control flow, payload or bus message changes. The existing comments that say "code 1" or "code 2" still describe the values correctly. A test should check that both constants keep their numeric values. It should also show that an upload success still delivers nFileID to the success branch and a failure still delivers the message to the error branch.